The appointment action panel and the activation screen name their buttons primaryButton and secondaryButton. These names say nothing about what each button does. That makes it easy to wire a listener to the wrong button: cancelling when the user meant to view the EMR, or resending a code when they meant to submit it. Each button should be named for its action.

In the appointment data screen, primaryButton calls confirmCancel with the appointment id. secondaryButton starts an intent to EMRFragment. In ActivationActivity, primaryButton shows the timer layout and starts the countdown, so it is the resend action. secondaryButton checks the entered code, so it is submit. ActivationTimer.onFinish makes primaryButton visible again. The constructors of both bindings take the two Buttons by position, and ActionPanelBinding's comment warns that a wrong order still compiles. Generic names make that mistake harder to notice.

I'll rename the fields and constructor parameters by role: cancelButton and viewEmrButton in ActionPanelBinding, resendButton and submitButton in ActivationBinding. I'll keep the constructor order, so callers only need the new names. Every reference has to follow: this screen, ActivationActivity, ActivationTimer, and CalendarTest. The layout XML ids probably should match, which needs a look. The test should click viewEmrButton and expect EMRFragment to start. It should then click cancelButton and expect the cancel confirmation and the "Deleted successfully" toast.